In the interact screen's main fragment, the tab/page listener callbacks and the pager adapter methods name their parameters `i` and `f`. These names say nothing about what the values are: a tab index, a page position, or a scroll offset. That makes the tab-visibility logic for the talk and modian buttons harder to read and review. Rename these parameters to descriptive names that match their meaning. Behaviour must not change at all.

Right now the anonymous `TabTitlePageListener` in `InteractMainFragment` overrides three callbacks. `onSelectedTabChanged` forwards its `int i` to `updateTabColors`. `onPageSelected` forwards its `int i` to `onTabPageSelected`, then compares `i` against `getTalkTabIndex()` and `getFallowTabIndex()` to show or hide `layoutInteractTalk` and `layoutInteractModian`. `onPageOffsetChanged` only passes `i` and `f` to super. The nested `InteractPagerAdapter` uses `i` in `getItem` and `getPageTitle` to index into `pages` and `channels`. Every one of these calls is correct; the only problem is that a reader has to work out what `i` and `f` stand for.

I'll rename by meaning. The selected-tab callback gets `index`. The page callbacks and the adapter methods get `position`, the usual term for ViewPager pages. The offset float gets `offset`. Parameter names are not part of a Java method signature, so the overrides still match their supertypes. No caller or other file needs to change.

I'll keep `onPageOffsetChanged` in place apart from renaming its parameters. It only delegates to super and could be dropped, but removing it goes beyond a pure rename, so that can be a separate cleanup. The existing comments already explain the talk/fallow visibility rule and the index alignment between `pages` and `channels`, and both still read correctly with the new names.

No new test is needed. Existing behaviour should stay the same: the talk layout is visible only when the selected position equals `getTalkTabIndex()`, and page titles still come from `channels` at the same position as `pages`.